The parameter names in the email service interface don't describe what callers pass in. showEmailConfigurationForm's int is named pageNo, getEmailDetails has a "status" argument, and the maps are called periodVal. Readers and implementers get misled, so the names should say what each value really is.

Right now EmailService declares getEmailDetails with pageNo, pageSize and status. Both save methods take a Map named periodVal. sendEmail, updateEmail and removeEmail take a bare id, and showEmailConfigurationForm takes pageNo. From how these are probably used, that last argument and getEmailDetails' third argument are message codes that pick which alert to show, not a page number or a filter status. The maps are the submitted form values, and the ids are email ids. I'm going with msgCode, map and emailId, the same vocabulary I'm applying across the other service interfaces, such as getCouponDetails' msgCode. I'm renaming rather than adding Javadoc beside the old names because the parameter name is the first thing an implementer reads.

In Java, parameter names in an interface don't affect overriding or call sites, so behaviour, signatures and types stay unchanged. I still need to check that the implementing class and the controllers treat these values the same way the new names claim. That matters most for showEmailConfigurationForm, where the meaning of the argument actually flips. There is no behaviour for a test to pin down; a clean compile of the implementations is the check.